The camera SD-card activation screen binds its views through an in-house helper whose names (`d_2`, with its static `B` slot and `e`/`f` methods, plus `zg.ViewFinder` and `zg.ViewInjectable`) say nothing about what they do. Our other generated activities should move off it too, and their interface packages differ (`zg` here, `viewinjection` elsewhere). I want this screen to bind its title, toolbar, status views, switch and action button through the standard AndroidAnnotations view API instead. Behaviour must not change: extras are still read before the layout is bound, and the action button still gets its click handler.

Right now `onCreate` saves whatever sits in the static `d_2.B`, puts this activity's `viewInjector` (built as `new d_2(14)`; the meaning of the 14 is unclear) in its place, and calls `d_2.f(this)` to register the activity. Then it fetches the network client and event bus, reads the intent extras and calls `super.onCreate`. After that it restores the saved injector and calls `setContentView`. Each `setContentView` override calls `viewInjector.e(this)`, which ends up in `injectViews(ViewFinder)`. That method looks up every field with `viewFinder.find(...)` and wires the click listener when `actionButton` is not null.

This is the same lifecycle AndroidAnnotations already models. `OnViewChangedNotifier.replaceNotifier` swaps the current notifier and returns the previous one. `registerOnViewChangedListener` adds a listener to whichever notifier is current. `notifyViewChanged` fans out to the registered listeners. So I will map the pieces one to one. The two-statement save-and-swap collapses into `replaceNotifier(viewInjector)`. `d_2.f` becomes `registerOnViewChangedListener(this)`. Each `e(this)` becomes `notifyViewChanged(this)`. `injectViews` becomes `onViewChanged(HasViews)`, and every `find` call becomes `internalFindViewById`. I will keep the field name `viewInjector` and the parameter name `viewFinder` so this screen stays readable next to its sibling activities. I could write a thin adapter that keeps the old interfaces and forwards to the library, but that would leave the odd names in place, so I'm not doing it.

One thing the library needs that the old interfaces may have covered some other way: `HasViews` requires the activity to implement `internalFindViewById`. I will add it as a generic method that casts the result of `findViewById(id)`. It is marked `@SuppressWarnings("unchecked")` because the cast to `T` cannot be checked. That fits the call sites, which already cast to `TextView`, `Toolbar`, `SwitchCompat` and `Button`, while `statusContainer` takes a plain `View`. Where the old `find` was implemented still needs a look; if a base class provided it, that code may now be unused.

Ordering is the main risk. Registration has to happen while our notifier is the current one, so `registerOnViewChangedListener(this)` must come right after the swap and before `super.onCreate`. The previous notifier has to be restored after `super.onCreate` but before `setContentView`, as today. The comment about extras being read before the layout is bound must stay true, so `readIntentExtras()` stays ahead of `setContentView`. Lookups can still return null, and the existing null check on `actionButton` covers that. All three `setContentView` overloads that show the old injector call must notify, or a screen inflated through one of them would be left with null fields. I also need to confirm the remaining overload in between does not need the same treatment.

The same migration has to land in `CameraConfigurationActivity_`, `CerfaConfirmationActivity_` and `ConfigurationVideoActivity_`. The last one imports its interfaces from `viewinjection` rather than `zg`. It also has a comment that still mentions `d_2.B`, which will need rewording. The build needs the AndroidAnnotations API on the classpath, and every other user of `d_2` should be checked before the helper is retired.

A test should start this activity with camera-id and update extras and assert that the title, toolbar, status views, switch and button are bound once `onCreate` returns. It should also click the action button and confirm the handler fires. Finally, it should check that the notifier current before `onCreate` is current again afterwards, so nested activity creation does not leak this activity's notifier.